In the message send dialog, a failed send currently closes the dialog, so whatever the user typed is lost. Recipient codes typed in a different case, or typed twice, are also still reported as unknown even though the user exists. Failed sends should keep the dialog open so the message can be fixed and resent, and found users should never be reported as unknown.

In the send path, the catch block shows an error box with the exception message. Control then falls through to closeOK(), so the dialog closes even though nothing was sent. The fix is to return from the catch after the error box. The dialog stays open with its contents and the user can correct them and retry. On success it still reaches closeOK() as before.

The recipient check has a separate bug. The query matches upper-cased codes, but lCodes.remove(userVO.getUserCode()) uses exact String.equals and removes only the first occurrence. So "abc" typed for user "ABC", or a code typed twice, stays in the error list. I'll iterate lCodes and remove every entry that matches equalsIgnoreCase, instead of normalising the list up front, so whatever is left still shows the codes as the user typed them. Tests should cover a lowercase code, a duplicated code, a truly unknown code that is still reported, and a failed send leaving the dialog open.